The retail store details view model still uses the old call forms. It builds its fetch parameters with `FetchBusiness.Params.of` and its results with `Resource.ResourceFactory`. Other view models are moving to the flatter `Params.create` and `Resource.error`/`Resource.success` style. This one should match them so it keeps compiling and stays consistent across the codebase.

Right now `loadStoreDetails` posts a LOADING resource and then calls `retailStoreDetails.execute` with `FetchBusiness.Params.of(businessId)`. Its `DetailsSubscriber` logs errors at debug level and posts `Resource.ResourceFactory.error(e)`. On success it posts `Resource.ResourceFactory.success(t)`. The related view models are switching to `Resource.success`, `Resource.idle`, `Resource.error` and to `Params.create` builders. That tells me the factory helpers are being reshaped, so this file probably needs the same treatment to stay in line, and possibly to keep compiling.

The fix is mechanical. I use `FetchBusiness.Params.create(businessId)` and the `Resource.error`/`Resource.success` helpers, and leave the LOADING post, the logging, and the observer type as they are. I still need to check that `FetchBusiness.Params.create` exists and takes a single business ID. A test should confirm that success and error still reach `detailsLiveData` with the same states and payloads as before.